The credit payment schedule row class will not build against the project's current dependencies. It imports a money formatter from a package that no longer holds it. It also does its null checks and field comparisons through a helper class with cryptic one-letter methods (f, e, a) that the rest of the codebase is dropping. The class should compile against the standard Kotlin runtime helpers and the formatter's current location. Its behaviour must not change: constructor null checks, formatted amounts with the plain-number fallback, equality, and parcel round-tripping should all work as they do today.

CreditPaymentScheduleItem is an immutable row with a long payment id, a date, five BigDecimal amounts, a currency string and a LoanStatus. The constructor checks every object parameter for null through qt.Intrinsics.f. Each formatted-amount getter asks MoneyFormatter.INSTANCE.format for a string. If that returns null, the getter falls back to the amount's toString and asserts that result with qt.Intrinsics.e. equals compares the id and status directly and compares every other field with qt.Intrinsics.a. writeToParcel and the ParcelCreator check their Parcel argument with f before they write or read.

Two references are the problem. The formatter is imported from app.money, but another presenter already imports money.MoneyFormatter, so that looks like its current home. The qt.Intrinsics helper has names that say nothing about what each call does, and the rest of the project is moving to kotlin.jvm.internal.Intrinsics. PaymentDocumentWizard, the online currency rates presenter and OperationDetailsFragment all now use that class and its descriptive methods. Leaving this file on the old names would keep it out of step and probably stop it from compiling once those packages go.

The fix maps each call to its descriptive counterpart on the standard class: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. The argument names and the "toString(...)" messages stay as they are. I could instead replace the checks with Objects.requireNonNull and Objects.equals. That would change the message a null produces, and it would break from what the neighbouring files now use. A direct rename keeps the intent readable and matches the rest of the codebase. The formatter fix is only the new import path. The INSTANCE.format(BigDecimal, String) call shape stays the same, and I still need to check that money.MoneyFormatter exposes exactly that.

On edge cases: areEqual is a null-tolerant equals, so BigDecimal fields still compare with BigDecimal.equals, scale included, just as the a calls presumably did. I should confirm that before I rely on it. The status check stays a reference comparison, which is fine for an enum. In createFromParcel, the reads run left to right in constructor order, and this change does not touch that ordering. A missing serializable value would still go through the cast and reach the constructor checks, just under the new method name. The fallback path in the formatted getters only matters when the formatter returns null, and it keeps returning the raw toString value.

Beyond this file, I need kotlin-stdlib on the compile classpath, although other files importing it suggests it already is. I also need to look at whether anything still imports app.money.MoneyFormatter or qt.Intrinsics, and whether those can go once every caller has moved. ContentItem and the LoanStatus import are unchanged here.

Tests should pin down the behaviour that has to stay fixed. Passing null for any constructor object parameter should throw. Two items built from identical values should be equal, and items that differ in only one field, status included, should not be. A parcel round trip should give back an equal item. When the formatter returns null, each formatted getter should return the amount's toString value.